When a customer row is tapped in the customer list, the selected customer is passed to the detail screen through a forced cast. That cast only hides type mistakes until runtime and keeps an otherwise unneeded import. Passing the customer should rely on the compiler's type check instead.

The item-click handler in CustomerFragment builds an intent for CustomerDetailActivity and calls putExtra with customers.get(position) cast to Serializable. The cast is the only use of the java.io.Serializable import. If the element type of customers already implements Serializable, as it probably does, the cast does nothing except turn a compile-time check into a possible ClassCastException. So I will drop the cast and the import and let overload resolution pick the right putExtra.

Before that I need to confirm the bean's declared type. If it implements neither Serializable nor Parcelable, the call will no longer compile. If it implements both, the call becomes ambiguous and needs an explicit choice. The extra key "CustomerListAllBean" stays the same. CustomerDetailActivity probably reads it with getSerializableExtra, and that needs a look. A quick check should confirm that tapping a row still opens the detail screen with the right customer.